The shared static fields in OverlayUtils have vague names like overlayIndex, maxCount, isLoading, currentName and pendingUrl. None of them says what it holds. Readers of the colour strip, colour dialog, scroll view and text menu have to trace writers to learn that overlayIndex picks which text property a colour goes to. Rename them to say their purpose, with no change in behaviour.

Today MenubarTextFragment sets OverlayUtils.overlayIndex to 1 for the font tab, 2 for stroke and 3 for shadow, and leaves it unchanged for the adjust tab. ColorAdapter branches on it. At 1 it waits 110 ms and calls setTextColor. At 2 it centres the swatch and applies a stroke colour. At 3 it does the shadow path. Any other value ignores the tap. TextColorDialog sends 1 and 2 to their own setters and everything else to setShadowColor. CenterLockHorizontalScrollview uses the larger 160 offset for 1, 2 or 3 and 100 otherwise. So the field really is the colour target, and calling it "overlayIndex" hides that. I'm renaming it to colorTarget. I'm also renaming the other OverlayUtils statics in the same pass so their names match their use, for example promptCount, isRendered, shareTarget and cacheDir. I'm keeping each initial value, such as 0, -1, "layer" and "2345".

This is a pure rename, so every reader and writer has to move together or the build breaks. That means the adapter, the dialog, the scroll view, the menubar fragment and the test setup in TextJobsTest. Other files that touch these fields still need a look. The comments that mention the field also need the new name. The existing tests should keep passing unchanged apart from the new names: reset colorTarget and promptCount to 0, and toggle isRendered around onCropFinished.